The draw-date range helper and everything that consumes it hand results around in an unclearly named pair type from `f.h.q`, with fields `a` and `b`. Call sites are hard to read and easy to get wrong. The helper should return the standard AndroidX pair, with readable first and second parts, so callers are clearer.

Today `getDrawDateRange` in `SyndicateTicketHelper` walks the offer's draws and returns an `e_2<Date, Date>` holding the earliest and latest draw. Both are null when the offer has no draws. Callers read the two dates through `.a` and `.b`. Those names hide the meaning, and it is unclear what `e_2` even is. `androidx.core.util.Pair` has the same two-value constructor and exposes the values as `first` and `second`. The fix is to switch the import and the return type and construct a `Pair` instead. The computation and its null cases stay untouched. I'm not writing a custom DateRange class, because other code already passes these pairs around generically.

Because the return type changes, every caller has to move in step. That includes `SyndicatesInfoView` and `SyndicateCartItemDetailFragment`. A test should confirm that an offer with no draws yields both parts null, and that a single draw yields equal first and second.